The app fetches its settings at startup, but the main tab screen only uses them to check for updates. The pay page addresses, which pay view to show, the app info (with the home ad), whether do-not-disturb is offered and the online window are never stored. Screens that depend on them show stale or default values. Also, after a purchase the signed-in user is not reloaded, so pay and VIP state stays old until a restart. For example, paying the fee at a profile's chat gate does not let that chat go on. Both need fixing.

Today the observer on mViewModel.liveData in TabbarActivity reacts to an UpdateBean only by passing getSystemSetting() to checkUpdate. Everything else the init response carries is dropped. The system setting has pay_auth_url and pay_vip_url, and I am giving it not_disturbing_status and online_second. The decoded string holds the app info. So Constants.PAY_AUTH_URL, PAY_VIP_URL and PAY_TYPE_VIEW keep whatever defaults they had. Nothing sets do-not-disturb or the online window. NewHomeListFragment has no app info to place an ad from.

I will put all of this in one private method, applySettings, and call it from the same UpdateBean branch, just before checkUpdate. It parses bean.getDecodeString() into a BeanAppInfo with MAppInfo.createMyGson() and keeps it in the new static MAppInfo.appInfo. It copies the two pay URLs, and takes PAY_TYPE_VIEW from appInfo.getPayTypeView(). It stores the do-not-disturb flag through PreferenceManager.setNotDisturbingStatus and the online window under SPUtil.ONLINE_SECOND. Then it posts the decoded string on LiveEventBus under EVENT_NOT_DISTURBINF_STATUS_AND_ONLINE_SECOND, so screens that show these values can reread them.

Doing this in the tab screen, and not in each consumer, keeps one writer for values that are app-wide. The home list only has to check that MAppInfo.appInfo and its ongoing activity are non-null, and that getAdIndex() is positive, before it inserts the ad. PreferenceManager.getNotDisturbingStatus changes meaning with this: it now returns the stored server flag instead of working out the time window from the local switch. Callers of that getter probably need a look.

For the purchase case, the pay flow probably posts a RefreshEvent on greenrobot EventBus. Nothing in the main screen listens for it. LiveEventBus is already used here, but the event travels on EventBus, so I subscribe there. TabbarActivity lives for the whole session and owns MainVM, which can call getCurrentUser. So a @Subscribe(threadMode = MAIN) method that reloads the user fits here, and later checks then see the new pay and VIP state. I register after the tabs are set up and unregister in onDestroy. That avoids leaking the activity and double delivery if it is recreated. EventBus refuses to register a class with no @Subscribe method, and this class now has one.

Edge cases follow. If getDecodeString() is null or empty, Gson returns null, and getPayTypeView() would throw. I need to confirm init always sends it, or guard against it. getSystemSetting() is assumed non-null, as checkUpdate already does. online_second is documented as milliseconds despite its name, which is unclear. I pass it through unchanged. Posting the app info again on each init is fine, since later values simply replace earlier ones. The other pieces of this work are the new UpdateBean fields and getters, the MAppInfo.appInfo field, the new PreferenceManager setter, and the ad insertion in NewHomeListFragment at getAdIndex() - 1.

A test should pin down the chat-gate path. A user logs in and opens a profile from the home list. They hit the chat gate and pay the fee through the review page. Pressing chat again should then get past the gate to the "chats of today" prompt, which only happens if the user was reloaded. The pay view choice now comes from the server's settings. So teardown must reset the server's pay view as well as PAY_TYPE_VIEW, or one test's setting leaks into the next.